The privacy wizard step refreshes its submit button through a static, bitmask-driven copy helper and direct field reads of the button state. This breaks as the button and view states move to accessor-based access. The step should keep the current button's enabled, loading and click handler and change only the label.

Right now the privacy step reads `buttonState` straight off `ProfilePrivacyViewState`. It calls `SubmitButtonState.copy` with placeholder `false`, `false` and `null` and a mask of 11. The mask means the enabled, loading and onClick values come from the existing state, and only the text resource, 2132017570, is replaced. This depends on a synthetic-looking static entry point and on public fields. The sibling steps are moving away from both: permissions, intents and profile image use `getButtonState()` and an instance `copy`, and `PendingCallbackInvoker` uses `getOnClick()`. So I am giving this step the same form.

I call `copy` on the current button state. I pass its own `isEnabled()`, `isLoading()` and `getOnClick()` explicitly along with the new text resource. That way nothing depends on how the mask maps to parameters. The value is still read when the coroutine runs, so it reflects the latest state, and only `WizardScreen.PRIVACY` is updated. A test should set a privacy view state with loading on, enabled off and a click handler. It should then check that the navigator receives exactly those fields with the new text resource.